The Home1 feed fragment, and a few other screens such as the comment sheet and the category list, still wrap almost every findViewById call in an explicit cast to the view type, for example (TextView) or (RecyclerView). With the typed findViewById these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes view binding harder to read. I want these redundant casts gone, with no change to behaviour: every view is still looked up by the same id and assigned to the same field or local variable.

In Home1's view setup, each widget is fetched with view.findViewById and then cast explicitly. This covers the two tab labels and their "select" twins, iv_contest, recycler_latest, swiperefresh, and the upload banner pieces upload_video_layout, uploading_thumb and uploading_icon. The same pattern appears further down, where the item view for the current position is taken from layoutManager.findViewByPosition and its PlayerView, txt_desc and ly_sound_image_layout are pulled out with casts. Nothing here is broken. The casts are just redundant, because findViewById is generic and infers its return type from the assignment target.

The cause is that the code is written in the style used before the typed findViewById existed. Every one of these calls assigns straight into a field or a local that is already declared with the concrete type. The compiler can therefore infer T from the target. It still inserts the same checkcast, so a wrong id or a layout mismatch still fails with a ClassCastException at that same line, just as the explicit cast does now. I should still check once that the project's compile SDK and support or AndroidX versions provide the generic signature. The cleanup depends on it, and I believe it is there, but I have not confirmed it.

I prefer simply removing the casts over moving to view binding or a binding library. That would touch the layouts, the build configuration and every field declaration, which is far beyond a cleanup. Swapping the casts for explicit type arguments, such as view.<TextView>findViewById, would add nothing, since every site here is a plain assignment. I am also leaving the surrounding logic untouched. That includes the swipe refresh offsets and colour scheme, the HashTagHelper wiring on txt_desc, the rotation animation started on ly_rotation_layout, and the player attachment to playerView.

The main edge case is any call whose result is not assigned directly, such as a chained call like findViewById(...).setOnClickListener or a result passed as an argument. There, inference has no target type and removing the cast could change the inferred type or break compilation. In the Home1 blocks I am touching, every call is a direct assignment, so this does not arise. I will keep the rule in mind for any other casts I find nearby. The View returned by findViewByPosition could be null, but that risk exists today and is unaffected by dropping the cast.

The same treatment goes to the sibling screens with this pattern. In Comment, that means comment_screen, comment_count_txt, recyclerView, message_edit, send_progress and send_btn. In CategoryList, it means the WP10ProgressBar field and recycler_category, next to swipeContainer, which already has no cast. Keeping these consistent in one pass means lint stops reporting redundant casts across these fragments at once. Other files probably have more of the same, and they still need a look before I can call the sweep complete.

No new behaviour is introduced, so the thing to pin down is that nothing changes. The project must still compile against the declared field types, and the redundant-cast inspections must no longer report anything in these files. Opening the home feed, the comment sheet and the category list should show the same views working as before. That covers pull-to-refresh, the upload banner, video playback on the visible item, and hashtag taps.